Tapping Swap on the in-call screen, when one call is active and another is on hold, does not swap them. It only puts the current call on hold, so the user ends up with both calls held. Swap should resume the other held call and leave the currently active call to be held.

Right now CallActivity2's onSwapClick calls callManager.holdCall(callNumber). That finds the call and calls hold() on it, which holds the active call and never touches the other one. I'd rather not hold one call and unhold the other myself. Telecom already holds the active call when a held call is resumed, so one unhold request on the other held call is enough and avoids a race between two requests. I'll add swapCall(telecomCallId) to CallManager. It walks callList.getHeldCalls(), skips the call whose id matches, and calls unhold on the first other one's telecom call. If there is no other held call, it throws a new CallSwapException, and the activity catches that in place of CallHoldException to show error_cant_swap_calls.

The in-call test has to set the second call up as HOLDING rather than ACTIVE. It should then check that tapping swap sends exactly one request, unholdCall for the second call. After that it updates the states to match what telecom would do before moving on to the merge step.